On the Razorpay recharge screen, two things go wrong. If the user leaves the app and returns while the result view is showing, its status animation is gone for good. If the post-transaction call fails, the screen sits there silently. The user should see the animation again on return, and on failure get a short message and leave the screen.

Right now onStop calls cancelAnimator, which cancels statusAnimator and sets it to null. Nothing restarts it, so after returning from the background the after-load view stays visible with no animation. Cancelling also fires onAnimationEnd on any attached listeners. Those listeners probably chain the next step of the fade, so a cancel in onStop could kick off a new animation from a stopped activity. I'll remove all listeners before cancelling so a cancel is a real stop. In onStart I'll call fadeIn again, but only when statusAnimator is null and aferLoadView exists and is VISIBLE. That keeps the first start from animating a view that isn't shown yet, and it never stacks a second animator.

The onFailure callback for PostTransactionRechargeApiResponse is empty now. I'll show a short "Could not get Response!" toast and finish the activity. A test should check that going through stop and start with the view visible restarts the animation exactly once, that onStop leaves no listener running, and that a failed call shows the toast and closes the screen.